The main screen, along with the register, quick-login and splash screens, reads and writes every persisted preference through a helper class, `h_2`, whose one-letter methods (`a`, `b`, `c`) say nothing about what they do. Code that decides things like whether the first-run guide appears, the once-a-day "app_start" log, login expiry, or splash settings is hard to read and review. I want these screens to use the Hawk key-value store directly under readable get/put calls. Every key, default value and behaviour must stay exactly as it is now.

In MainActivity, every persisted value goes through `h_2`. Its methods appear to divide up as follows. `a(key, default)` is a read with a fallback. `b(key, value)` is a write. `c(key)` is a plain read that can return null. Why the class and its methods carry these names is unclear. The result is that the logic around them is hard to follow. That logic covers several things. It shows the Lottie guide while "first_guide_dialog" is true. It limits the "app_start" upload to one per day by comparing against `CommonUtils.getTodayDate()`. It clears user data once "token_exit" is more than 15552000000L ms old and a cookie is still present. It stores the splash fields from `UpdateVerBean`.

Hawk's API maps onto those operations directly. `Hawk.get(key, default)` replaces `a`, `Hawk.put(key, value)` replaces `b`, and the single-argument `Hawk.get(key)` replaces `c`, returning null when the key is absent. I will replace the calls one for one and keep every key string and default value as it is, so the conditions behave the same. An alternative is to rename `h_2` or wrap it in a better-named helper. That would still leave a layer whose behaviour readers have to look up, and Hawk is a known library. Whether `h_2` writes into the same Hawk storage, so that values already saved on devices survive the switch, still needs a look before I rely on it. If it doesn't, existing users would see the guide again and lose their stored cookie.

Types need care. `Hawk.get` is generic, so the existing casts still compile: `(boolean)`, `(String)` and `(long)` on "token_exit". The long cast unboxes whatever was stored. RegisterActivity writes "token_exit" as `System.currentTimeMillis()`, so it is probably a `Long`. An `Integer` stored there would fail at the cast. I will keep the null check before that cast, because the key is missing until the user first logs in or registers. Places that assign to a `String` without a cast, such as the invite code and "umeng_id" reads in the login and register screens, rely on type inference from the default. That should work, but I will confirm each one compiles.

There are some odd details I will not touch, to keep this change a pure swap. `put("", "")` is written in the expiry branch, and `put("", "PHONE")` in the login screens. The "app_start" check appears three times: once directly, and once in each of the push registration's `onSuccess` and `onFailure`. "splash_url" and "splash_chapter" both receive `getMapping_str()`. `display_time` stores the seconds value multiplied by 1000, and falls back to 100 when no value comes back.

The `c.e.a.h_2` import goes away and `com.orhanobut.hawk.Hawk` takes its place. The same swap is needed in RegisterActivity, QuickLoginActivity and SplashActivity, and in any other class that still imports `h_2`. I will search the whole project for every reference before deciding whether `h_2` itself can be dropped. Hawk must also be initialised before any of these activities run, probably in the Application class. That needs checking, because SplashActivity reads from the store in `initView`.

Tests should cover the following. The guide shows on a fresh install and stays hidden once the guide layout has been tapped. "app_start" uploads once per calendar day. A "token_exit" older than 180 days clears user_info, user_cookie, save_issue and is_bind_phone only while a cookie is set. A missing "token_exit" does nothing. A display time of "3" is stored as 3000, and an empty one as 100.